In the sales-return list, if a "load more" request fails, the page counter stays advanced and the load-more spinner keeps spinning. Retrying then skips a page, or the list looks stuck. A failed load-more should leave the page where it was and stop the footer animation.

In `getDate(isRefresh)` the callback passed to `getAfterSalerList` dismisses the progress dialog in `onEnd` and handles rows in `onSuccess`. The caller probably increments `page` before it loads more. Only the success path deals with the result. When the request errors, nothing rolls `page` back and nothing calls `refund_refreshLayout.finishLoadMore()`. The next attempt asks for the page after the one that never arrived, and the footer keeps showing its loading state.

I'll track success with a private `succeeded` flag inside the anonymous callback, set at the start of `onSuccess`. In `onEnd`, which runs on both paths, I'll decrement `page` and finish the load-more when the request did not succeed and it was not a refresh. I'm putting this in `onEnd` and not an error override because that one hook covers every failure route the base callback may have. I still need to check that `onEnd` always fires after failures. A refresh failure is left as it is. A test should fail a load-more and then assert that `page` is back to its old value and that `finishLoadMore` ran.